HTTP methods in our API classes are passed to the request helpers as bare integers with comments, and in places those comments name the wrong verb. The image upload call should state its verb by name so the code says what it sends and can't drift from its comment, without changing what goes over the wire.

The UpdateFileAsset upload in ImageApi builds its request with BuildiumApi.stringRequest(1, ...) and leans on a comment saying method 1 is POST. Numbers like this are easy to misread. In the task code, 2 is labelled POST and 1 is labelled PUT, while the same values elsewhere are treated as PUT and POST. I'm switching every call site to Volley's own Request.Method constants so the verb is stated by the library, not by a comment.

Here 1 becomes Request.Method.POST. That is the value the existing comment already claims, so the endpoint should still get a POST and behaviour should not change. This needs an import of com.android.volley.Request. I still need to check that nothing else in the file is named Request, since the file otherwise uses fully qualified Volley names. A test could build this request and check that getMethod() returns Request.Method.POST, which guards the value against future edits.